Clicking a card or the title bar on the home state page depends on unclear single-letter context accessors on the fragment (`h()` and `k()`). It is not obvious that these return a usable Context, or that they fail clearly when the fragment is detached. The day-start helper used for the sleep detail's "time" extra also has a name that does not say which unit it returns. The click handler should get its Context and day-start time in a readable way. This matters because the "time" extra must match what the sleep detail page expects.

The click handler switches on its action. For action 0 it reads the card type from the clicked CardListItemView. It fetches a Context from the fragment through `h()`, and in each branch it fetches one from the presenter's StateFragment through `k()`. It then starts the nap detail, the sleep detail with "time" and "type" 1, or, in the other action, a page built from the presenter's battery and charging state. The "time" comes from `DateUtils.getDayStartTime(0)`. What `h()` and `k()` do is unclear from their names. I want every Context to come from `requireContext()`, which throws a clear IllegalStateException if the fragment is not attached instead of handing back null. StateFragment itself already uses `requireContext()` when it builds its adapter and layout manager, and ActivityClickListener is moving to it as well, so this matches the codebase.

For the day start I'll call `DateUtils.getDayStartTimeInSeconds(0)`. StateFragment passes the same value to every card it creates, and HeartRateWeekFragment puts it into its "time" argument. Using it here means the sleep detail receives the same unit the cards were built with. Whether the old helper returned seconds or milliseconds still needs a look. If it returned milliseconds, the sleep detail's reading of "time" must be checked too.

The ClassCastException risk on the view cast stays as it is. The same goes for the card-type branching: 1 is sleep, 2 is nap, and others fall through as before. A test should click a sleep card and check that the intent targets SleepDetailActivity with "type" 1 and a "time" equal to `getDayStartTimeInSeconds(0)`. It should also check that a nap card opens NapDetailActivity with no extras.